The Profiling Results list in profile mode shows only events. Procedures, functions and triggers that ran while profiling was on never appear, so users cannot compare their cost against events. The list should also include profiled procedures, with run counts and total time.

SQL_SELECT in SAProfileSummarySet currently reads only SYS.SYSPROFILE joined to SYSEVENT and SYSUSER. It emits object type 1 with event name, creator, executions and millisecs, ordered by milliseconds descending and then by name. Procedures are invisible, so a user who profiles a stored procedure sees nothing for it. I can add a second branch with UNION ALL that reads sa_procedure_profile() and tags its rows with type 2. That source reports per line, so I group by object_name and owner_name. The time is the SUM of millisecs. The execution count is MAX(executions), because a procedure ran as often as its most-run line. Summing the counts would inflate them. The ORDER BY stays at the end so it sorts the combined rows.

SAProfileSummary.load probably needs to map type 2 to a procedure item, and navigation from a row still needs a look for procedures. A test should check that a procedure called once shows "p1 DBA 1 Procedure" after the event row. It should also check that clearing the profile settings empties the list.